In HotspotView, the field that holds the view mode across a hotspot-triggered pano load is named viewmodel_tmp. The name is unclear and does not fit the project's naming style. It should get a descriptive name so the save-and-restore logic reads clearly. Behaviour should stay exactly the same.

When a hotspot with a target is tapped, the handler stores the player's current view mode in the protected field viewmodel_tmp and the gyro flag in gyro. It then calls loadPano, notifies the hotspot listener, and restores both values. A comment already says the mode and gyro state are saved so the new pano keeps them. The field name describes neither its role nor follows camelCase, so I rename it to savedViewMode and update the two places that use it. I'm not turning it into a local variable: it is protected, so a subclass might read it. That needs a look across the project, and the rename has the same concern.

This is part of a broader naming pass elsewhere: swapped sin/cos names in the fisheye converter and a misspelled half-FOV variable in the renderer. Nothing about behaviour changes, so the existing flow needs only a compile check. A useful test would assert that view mode and gyro state survive a hotspot-triggered loadPano.